The first card of the home grid is wrong. Instead of the banners pager, it shows a bare column of the home state's items, each as raw text, and a tap sends the item to a callback. The home screen should open on the proper banners card, built from the same state, callbacks and context the card already receives. Users should see live workouts and programs such as "Canlı Akşam Yogası" and "Fat Burn Week" at the top, and "Dans Kardiyo" further down after scrolling.

CardContent is a (composer, changed) lambda. Kind 0 draws the shown value of its fifth argument, and that stays as it is. Kind 1 is the home grid's first card, which PayWallContent kind 2 builds through ComposableContentLambda. Today it casts its first argument to HomeUiState, lays out a padded, full-width Column and writes each entry of `items` with toString. Each text is clickable and passes the item to the second argument, used as a one-argument function. That is a placeholder for the card, not the card itself. The home screen therefore leads with debug-looking strings instead of the banner content.

I won't rebuild a pager here. ProfileContentLambda already has a mode 1 that is the banners' pager, and it takes the same five values: state, three callbacks, context. So kind 1 can build ProfileContentLambda(first, second, third, fourth, fifth, 1) and invoke it inside the existing runComposable block. I still need to check that invoking it with no arguments composes against the current composer. Once the old body is gone, the Column, clickable and fillMaxWidth imports and the HomeUiState import are unused, and I'll update the class comment to match. Alongside this, ScreenContentLambda's mode 0 has to hand the grid to PayWallContent, and the personal workouts row goes in the grid's last item. The MainTabsTest home case should then find "Canlı Akşam Yogası" and "Fat Burn Week" on the first screen. After a drag it should wait for "Dans Kardiyo" rather than read the texts immediately, because the lower rows probably arrive later.